The activation codes in GenerateActivationCodesForBatchResponseProto (field 1) should decode as a list of plain strings, not ActivationCodeProto messages. Today the decoder's element type probably does not match what the field holds on the wire, so callers could get wrongly typed elements.

Right now decodeWithImpl keeps field 1 in a ListWithSize.Builder of ActivationCodeProto. Each chunk is cast to a Sequence of that type and appended. Generic erasure means the cast's element type is never checked. If the field really carries strings, the mistyped list probably only fails later, when a caller reads an element. I'll change the element type to String in both the builder declaration and the cast. The accumulation stays as it is: the builder is null until the first chunk arrives, then each chunk is appended in wire order. I'm not wrapping each string in an ActivationCodeProto, because that would keep a message type the field no longer describes. Other repeated-field decoders are getting the same String treatment.

The same element type still needs a look in several places: the message's declared field type, its field descriptor, protoMergeImpl, the encoder, and any callers that use activationCodes. A test should decode field 1 split across several records and check that all the strings come back in order. It should also check that a missing field 1 decodes as an empty list.